The click listeners behind the bar chart screen are hard to read. Constructor parameters have meaningless names such as `i`, and the share action builds its send intent from raw action and extra strings. Readability should improve without changing what any listener does.

`ActionClickListener` takes its mode as an int parameter named `i` and stores it in `kind`. `BandToggleListener` has the same pattern, so anyone reading a call site or the constructor has to guess what the argument means. Renaming the parameter to `kind` in both constructors makes it match the field it fills. This is a name-only change, so callers are unaffected. In the share branch, the intent uses the literal strings for the send action and the stream extra. Replacing them with `Intent.ACTION_SEND` and `Intent.EXTRA_STREAM` keeps the exact same values and makes the intent readable at a glance.

I'm keeping the int `kind` and not introducing an enum. That would reach into every construction site and change behaviour risk for no gain here. Nothing observable should change. A check that the share click still launches a PNG send intent carrying the screenshot URI as its stream extra would be enough to confirm it.